The factory case that builds the Retrofit instance for the engine API is hard to read and maintain. It configures the client, base URL and converter through an unclearly named builder type, by writing its fields and calling single-letter methods. It should use Retrofit's own builder API so the wiring is clear. The behavior must stay the same, including the trailing-slash handling of the base URL.

Today this case gets an OkHttpClient, an InternalEngineConfiguration and a converter factory from its providers. It then makes a com.google.firebase.messaging.t_2, assigns the client to its field c, passes the base URL to a(), appends the converter to the list held in e, and returns b(). From the context this is clearly a Retrofit builder, but nothing in the code says so, and the field writes get around whatever checks the builder would normally run. I'll switch to retrofit2.Retrofit.Builder and call client(), baseUrl(), addConverterFactory() and build() in the same order.

The base URL logic stays as it is: a slash is appended when the string is empty or its last character is not '/'. Retrofit's baseUrl() requires the trailing slash, so that guard still matters. The helpers c_2.d0 and m_2.c0 are unclear; they probably mean "char equals" and "last index", and I'm leaving them alone. Callers of this case that cast the result probably need a look. A test should build through this case and check that a base URL without a trailing slash ends up with one, and that a URL that already has one is not given a second.